The debit-opening screens talk to each other through bare integer request and result codes such as 1079, 10080, 10079, 11112 and 11113. These are repeated by hand in every fragment that starts a screen or handles its result, so a typo or a mismatch between sender and receiver breaks the flow silently. Each code should be defined once, under a readable name, and every screen in the chain should refer to that single definition.

Today DebitListFragment starts DebitRateListActivity with request code 1079. Its onActivityResult only acts when requestCode is 1079. On result 10080 it sets 10079 on its own activity and finishes. On 11113 it calls unAuthorized, and on 11112 it calls logout. The same literals show up across the chain: DebitRateListFragment uses 1080 and turns 10081 into 10080; OpenDebitFragment and OpenDebitNewFragment use 1081; OpenDebitSmsFragment uses 1082. Each link only works because two files happen to agree on a number. Comments like "Request code 1079 must match the check in onActivityResult" exist just to warn about that. I want the values in one shared place, the app-level Constants class, with names that say which screen each code starts or returns from. An enum wouldn't fit, because the Android APIs take plain ints and the switch cases need compile-time constants, so I'll use static final ints.

The values have to stay exactly as they are. Other screens that aren't in this set of files probably still compare against the raw numbers, so that still needs a look. Two mappings are easy to get wrong. The logout and exit names have to keep 11113 going to unAuthorized and 11112 going to logout. OpenDebitNewFragment returns 10099, not 10081, so it needs its own name. A test should check that the constants keep their current numeric values and that each forwarded result code is unchanged.